Several generated message classes, Settings among them, build their message-info field array in a throwaway local variable that is used only once, just before the call to newMessageInfo. This is noise that makes the code harder to read. The arrays should be passed inline, with no change in behaviour.

In Settings, the message-info branch of the method switch (ordinal 2) declares a local named arrayOfObject holding "b", "c", "d", "e". It then passes that local to newMessageInfo together with DEFAULT_INSTANCE and the info string. The local has no other use. I will create the array inline at the call site instead. That keeps the same elements in the same order and leaves the info string exactly as it is. The string is an opaque table, so I will not touch or reformat it.

This belongs to a broader readability pass. Metrics and StatusMessage have the same pattern and need the same inline form. In the state classes, temporaries like obj and stateFactory are being renamed to value and trace, and a redundant cast is dropped. Nothing here should change runtime behaviour. A test only needs to check that Settings still parses and round-trips with fields b through e intact.